Our request code, and several use cases, presenters and executors that share the same helpers, refer to RxJava types through short, unclear names such as `ab`, `b`, `g`, `io.reactivex.b.c`, `io.reactivex.k.a_2` and `io.reactivex.a.b.a_2`. Nobody can tell what these are without digging, and they don't match the public RxJava 2 and RxAndroid API that callers and DI wiring are written against. Signatures like `fetch` should take and return the standard types, such as `Observable` and `CompositeDisposable`. Runtime behaviour must not change.

`RequestManager` is a singleton that gets a disposable container injected. Its type is `b`, and the cancel method calls `clear()` on it. `fetch` takes an `ab<T>` and subscribes on the io scheduler, reached through `io.reactivex.k.a_2`. It observes on the main thread through `io.reactivex.a.b.a_2`. A `g` consumer over `io.reactivex.b.c` fires `onRequestStart` on subscribe, success goes to `onRequestSuccess`, and the error consumer prints the stack trace. Functionally it is fine. The problem is that none of these names say what they are.

I will swap each name for its public RxJava 2 counterpart, keeping each fully qualified reference fully qualified:
- `ab` becomes `Observable`.
- `b` becomes `CompositeDisposable`.
- `g` becomes `Consumer`.
- `io.reactivex.b.c` becomes `Disposable`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping the anonymous `Consumer` classes rather than moving to lambdas. That keeps this a pure type rename with the call chain and callback order unchanged.

The anonymous class parameter named `disposable` in `doOnSubscribe` shadows the field, but it is unused, so that is harmless. This can't be done one file at a time. Every `UseCase` subclass that passes a disposable to `super`, each `buildUseCaseObservable`, `RequestExecutor`'s fetch variants and the presenters' `fetch` overrides all have to move together, or the overrides and calls stop compiling. The DI module that provides the composite disposable, and the `UseCase` base class, probably need a look too.

A test should pin down the behaviour that has to stay the same:
- `onRequestStart` fires before `onRequestSuccess`.
- Results arrive on the main thread.
- The cancel method clears pending subscriptions so no callback fires afterwards.